Tapping a home-screen slider image always tries to open that slide's link in a browser. Some slides have no link, and some devices have no app that can open a link. In those cases a tap should simply do nothing, and the app should stay where it is instead of failing. A slide that does have a link and a handler should still open it.

The slider adapter, SliderPagerAdapter, probably puts a click handler on each R.id.im_slider image. The handler builds a view intent from the SliderClass link and starts it. When the link is null there is nothing sensible to open, and I expect the Uri parsing or the activity start to throw. When no activity resolves the intent, startActivity probably throws ActivityNotFoundException. Both cases crash the user's tap. I plan to guard inside the click handler itself. If the link is null or empty, it returns. Otherwise it checks that something resolves the intent, or catches ActivityNotFoundException, before starting it. I'd rather guard at the tap than hide the click listener for link-less slides, because a recycled or re-instantiated page could otherwise keep a stale listener.

For the test, the pager's second slide now has a null link. Clicking it must start nothing. Next, I turn on Robolectric's checkActivities(true) so unresolvable intents count as missing handlers. Clicking the first slide again must then leave getNextStartedActivity() null, with no crash. The existing assertion that a resolvable link opens "http://offers.example.org" stays as it is.